The query classes across the GraphQL data modules, JobDetailsRefetchQuery among them, still declare their root data adapter with the project-local ResponseAdapter type. We want both the adapter() override and the companion ADAPTER to use Apollo's own Adapter type, the same one the other Apollo imports come from. Every query and mutation class should then use one adapter type.

At present JobDetailsRefetchQuery imports ResponseAdapter from the unnamed package, and adapter() returns it. The companion ADAPTER is typed ResponseAdapter<Data>. ADAPTER is built with Adapters.withNullability on JobDetailsRefetchQuery_ResponseAdapter.Data, and false marks the root data as non-nullable. The file already takes CompiledField, CustomScalarAdapters and JsonWriter from Apollo's api package. The adapter type is one of several pieces that still point at the local layer, alongside Adapters, FieldSelection, GraphQlData and GraphQlQuery. The same mismatch is in the recommendations, search, apply, profile, companies and ontology queries and in CreateSavedSearchMutation, so I move them all to com.apollographql.apollo.api.Adapter together.

I change only the declared types and leave the helper calls alone. Each file builds its adapter with its own helper, such as withNullability, obj, objectAdapter, adapterOf, wrapAdapter or wrap2. The nullability flag stays false everywhere. I still need to check two things. First, whether GraphQlQuery and MutationOperation declare adapter() with a return type that Adapter<Data> can override. Second, whether the Adapters helpers actually return something assignable to Adapter. If they still produce ResponseAdapter, their signatures have to change too. A test should parse a sample payload through JobDetailsRefetchQuery.ADAPTER and confirm it still decodes Data. It should also confirm that a null root is still rejected.